Uploading very small images misbehaves: a file under 1 KB is not treated as "small enough", so it probably gets an unsuitable sample size. Also, when the file cannot be decoded into a bitmap, converting it to a Base64 string crashes instead of failing gracefully.

In calculateInSampleSize, size is the image size divided by 1024 when that size is positive. For a file below 1 KB this probably yields 0 (integer division). The first branch, which requires size > 0 && size < util, then skips it. So does the next one, which requires size >= 1. The tiny image probably falls through to a later branch meant for large files. The outer getImageSize(filePath) > 0 check already excludes empty or missing files, so I can drop the size > 0 part and let every size below util get inSampleSize 0.

In bitmapToString, getSmallBitmap's result goes straight into zoomImg. If decoding fails, getSmallBitmap probably returns null, and zoomImg or bm.compress throws. I'll decode first and return null on a null bitmap, rather than guarding inside zoomImg, which other code may call. Callers of bitmapToString still need a look, since they must now handle a null return. Tests should cover a sub-1 KB image yielding inSampleSize 0, and an undecodable file making bitmapToString return null instead of throwing.